Several cart tests each carry their own copy of the same setup. Each copy builds CartActivity, waits for the cart fragment and its single section, then goes down through section, store group and item row to reach a meal's view holder. CartTest, CartHelpersTest, CartMealEditTest and RestaurantsTest all repeat some form of this, and RestaurantsTest does the walk by hand with its own waits. When the cart's screen structure changes, every copy has to be fixed separately. The goal is one shared way for tests to open the cart and reach an item row, with no change to what any test checks.

Right now CartTest has a private openCart() that builds CartActivity through Robolectric. It waits until the container holds a fragment and then until recycleViewCart has an adapter with exactly one item. CartTest also has two itemRow overloads. The one-argument form returns position 0, and the two-argument form goes from the first section to the first store group and then to the item at the given position, using CartTestSupport.row for each level. CartHelpersTest has the same openCart and the two-argument itemRow, copied word for word. CartMealEditTest writes the same steps inline. RestaurantsTest writes a looser version with waitFor and findViewHolderForAdapterPosition and never calls layOut.

CartTestSupport already holds the shared steps (signedIn, pizzaInCart, row, layOut), so openCart and itemRow belong there. RestaurantsTest is in a different package, so CartTestSupport has to become public, and so do openCart, itemRow, row and layOut. I thought about a base test class, but these tests already share setup through static helpers, and a base class can't help RestaurantsTest, which has its own setup. Static imports keep the CartTest and CartHelpersTest call sites looking almost the same as before.

I'll keep only the two-argument itemRow. The one-argument convenience saves very little, and if it stayed I'd have to decide whether the shared API should carry two forms. So the three CartTest call sites that use itemRow(cart) become itemRow(cart, 0). The private openCart declared `throws Exception`. The shared version doesn't, because nothing in it throws a checked exception, as long as await doesn't. I still need to confirm that await is reachable from CartTestSupport, probably through a static import of MainLooper.await. Callers that keep `throws Exception` on their own test methods are unaffected.

The subtle case is RestaurantsTest. Its inline walk waits for each view holder to appear and asserts that the wait succeeds. The shared helper instead waits for adapter item count 1 and then forces a layout pass through row. That should reach the same row, but it assumes the cart has exactly one section by the time the restaurant flow has added a meal. That is probably true there as well, since the inline code also reads position 0 at every level, but it needs checking. RestaurantsTest also loses its assertTrue(waitFor(...)) checks, so if the row never appears it will now fail with a NullPointerException instead of an assertion failure. That is an acceptable change in the error message, not a change in what is tested. Once the inline code is gone, unused imports need cleaning up: CartActivity and FragmentCart in CartMealEditTest and RestaurantsTest, and CartActivity and Robolectric in CartTest. Robolectric, RecyclerView and R may still be used elsewhere in some of these files, so I'll only remove imports that end up truly unused.

No new test is needed, because the existing tests are what should stay stable. showsTheItemsOfTheCart should still read "Margherita" and quantity "2". plusRaisesTheQuantityInTheCart should still end at "3" in both the stored quantity and the row. The meal-edit tests in CartMealEditTest and RestaurantsTest should still open the edit dialog with its "Toppings" group title. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.